The shop settings screen builds its image picker config with opaque single-letter builder calls (b, c, a, d) that no longer match the image selector's descriptive builder API. It should use the same readable calls as the other upload screens, so the project builds and the options stay clear.

When the source is not the retry-from-album case, the screen already creates an ImgSelConfig.Builder and passes the result to ImgSelActivity.startActivity, but each option goes through a bare letter method. The mapping follows from the argument types and order: b(true) is multi-select, c(false) is remember-selected, a(int) is the max count, d(false) is camera, b(int) is the status bar color and a() builds. The overloaded b (boolean versus int) is exactly what makes this hard to read and easy to mistype. I'll move to multiSelect, rememberSelected, maxNum, needCamera, statusBarColor and build, the same calls RemittanceActivity and EditObraVikActivity get.

Each value must stay the same: multi-select on, nothing remembered, no camera, color #3F51B5, and a max of galleryGridLayout.getMaxNumber() minus getChildCount() plus one, with imgSelRequestCode unchanged. This is a rename, so the arithmetic isn't mine to change here. Other callers of the library probably still use the old names and need the same pass. A check should confirm the picker opens with multi-select, no camera tile and the same selection limit.